When the signed-in user builds a login request for their own account, for example to log in again with "stu01", the request should carry their session user id and school id. Today it always carries -1 for both, as if they were a different account. Only requests for the current session's own account should carry those ids. Any other account should still get -1.

Today LoginRequest sets userId and schoolId once, in its init block. Each one is -1 unless accountName equals SessionData.getAccountName(), in which case it takes the session's user id or school id. The existing comment already says the problem. The init block runs during construction, while accountName still holds its initial empty string. The factory methods set accountName only later, and that assignment never reaches the ids. So a signed-in user re-logging in with their own account still sends -1 for both.

I plan to add a setter on accountName that stores the value and then computes userId and schoolId again with the same comparison. I keep the init block as the default for construction and update its comment. The ids change from val to var with private setters, so nothing outside the class can change them. I could compute the ids on every read instead. But that would make them follow later session changes, not the account at the time the request is built, so I prefer recomputing on assignment. Serialization of the ids and any other callers that set accountName still need a look. A test should sign in as stu01 and check that passwordLogin("stu01", …) carries 2001 and 11, while passwordLogin("stu02", …) still gives -1.